The node-access checks in marvellNet test for the wrong error code. A local modem we cannot access is not detected as such, and a same-domain remote that refuses access ends up in the managed modem set instead of being listed as a neighbor. This breaks flows such as updating the configuration password, where a refusing remote should produce an error message rather than being handled as a managed device.

marvellNet builds a GhnModem for the local MAC and for each same-domain remote, then calls errorCodeGhnModem(). Only a result of 2 counts as "no access". For the local modem, 2 skips reading firmware and remote nodes. For remotes, 2 sends the node to modemSetNeighbor instead of modemSet. The no-access condition is probably reported as 1 by GhnModem, not 2, so these checks never match it. Inaccessible remotes then land in modemSet and get configured as if we controlled them. I still need to confirm what GhnModem returns for each failure.

I'll compare against 1 at all three sites: the local check, the remote loop in the first discovery block, and the same loop further down. The comments get updated so they agree with the code. If I fixed only one loop, discovery would give different results depending on which path runs. I could also change the code values inside GhnModem, but other callers may depend on them, so I'd rather align marvellNet with GhnModem's existing meaning. One edge case: any other non-zero code, including 2, now counts as accessible, the same way codes other than 2 did before. The test should cover a remote that refuses the configuration password. The user sees "Error: failed to update configuration password." for that remote, and the flow still ends with "Password successfully updated."